In the "other groups" list of the group-buy flow, if the groups fill exactly one page, scrolling to the bottom asks for the next page. When that page comes back empty, paging never finishes: the "没有更多数据了" end-of-list footer never appears. An empty next page should end paging cleanly and show that footer, so users know the list is complete.

In OtherGroupListActivity's page callback, the branch that handles returned records either calls adapter.loadMoreEnd() or adapter.loadMoreComplete(). The surrounding condition probably requires a non-empty record list, but I still need to check exactly what it tests. When the next page holds no records, nothing is called, so the adapter's load-more stays pending and the end footer never shows. A full first page is the edge case that triggers this, because a short page probably already ends paging in the existing branch. The smallest fix is an else on that outer condition that calls adapter.loadMoreEnd(). I'm reusing the adapter's own end state, not adding a separate empty check before the request, since the client can't know the next page is empty until it asks.

The test for groupBuyOpensAGroupAndJoinsOneOfSeveral has to build this case. I'll copy the fixture data and clone the first getGrouponList record with new ids, 4 through 20, to make twenty rows. Then I'll answer page 2 with an empty records array. The test should scroll to row 20, wait until a request with page=2 goes out, then wait for "没有更多数据了". After that, joining row 1 must still send grouponId=G300202, so the existing rows stay untouched.